In MerchantCtaActivity, the local variable that holds the KPI report is called `kpiSkip`. That name is wrong for the dial CTA, the navigate CTA, and the not-interested path. It looks like a copy from a skip action, and it makes readers think these handlers send skip events. The variable should be named for what it does, matching the sibling CTA screen, with no change in behaviour.

Each of the three places in MerchantCtaActivity does the same thing. It logs with `Log.i("kpi", ...)`, builds a `KPICall` with `getBaseContext()`, `id`, null and an entry from `Constants.KPIAction` (6 for dialing, 7 for navigation, 8 in the else branch before launching BasicPromptActivity), and then calls `sendKPI()`. Every one of them stores that object in a variable named `kpiSkip`, even though none of them is a skip. Index 6 even opens the dialer. The misleading name probably came from copying one handler into the next.

I am renaming the local to `kpiCall` in all three spots. I am not pulling the three steps into a helper, because that would touch control flow, and this change should stay a pure readability fix. LeadsCtaActivity has the same copied handlers and needs the same rename so the two screens read alike. BasicPromptActivity's `Intent bundle` is a similarly misleading name and becomes `intent`. Each variable is scoped to its own lambda or branch, so there is no shadowing risk. The action indices, logging and intents stay identical, so there is nothing new to test beyond checking that it compiles and that the dial, navigate and exit KPIs still fire.